The TripNav field named zoomLevel is misleading. It is never used as a map zoom. It is the mode value given to Route.calculateRoute, and the route handlers use it to choose bus, car or foot line paint. It should carry a name that says what it does, so readers stop confusing it with map zoom.

In TripNavRouteHandler the alternate-route paint goes to altRouteOverlay by checking tripNav.zoomLevel: 0 sets the bus line paint, 10 the car line paint, and anything else the foot line paint. That same field goes to Route.calculateRoute from the route calculation and request tasks. So it is a route mode, and the name zoomLevel hides this. The TripNav doc comment only ties its starting value of 12 to the setZoom call in onCreate. I'm renaming it to routeMode rather than adding a separate mode field next to zoomLevel. A second field could drift out of sync with the value calculateRoute actually receives.

The rename has to happen in every reader at once. That covers TripNav's declaration and its comment, RouteHandler, RouteCalculationTask and RouteRequestTask. NavMapView has its own zoomLevel field, read by RouteCalcTask and RouteResultHandler, and it needs the same rename. After that I'll search the project for any remaining zoomLevel reads. Nothing should change at runtime: the starting values and the 0 and 10 checks stay as they are. A compile check is the main safeguard. A quick test could confirm that mode 0 still gets bus paint, 10 car paint, and 12 foot paint.